When the upgrade download fails partway or never starts, the app still offers whatever sits at the upgrade file path for installation, and the user gets no sign that anything went wrong. A failed download should tell the user to retry later and offer nothing for install.

UpgradeTask downloads the package in doInBackground and catches the exceptions, MalformedURLException among them, without passing anything on. onPostExecute then builds an ACTION_VIEW intent on UPGRADE_FILE with the package-archive type no matter what happened. After a network error, that intent points at a truncated file or a missing one, or maybe an old one. I need the task to remember whether the stream was fully written. The simplest way is a boolean field that is set only after fos.flush() inside the success path. onPostExecute reads it on the UI thread, shows a long toast saying "下载失败，请稍后重试" and returns early. I prefer this to checking file length or existence, because a stale file from an earlier run would pass that kind of check.

Returning early also skips the install intent. The tests should cover both paths. On success, the file is written and the "下载完成" toast appears. When the backend fails the file request, the failure toast appears, and the notification probably still needs a look. The test expects its content intent to carry no action, so that nothing is offered for install. I still have to confirm what onPreExecute sets up for that notification.